The storage usage scene no longer builds against the current shared APIs. The scanner class it imports has moved under a new name, the coroutine helper it calls has a different entry point, the scene no longer sets its result text through the old getter-and-update call, and the network connection lookup can return nothing. Other scenes have already moved to these APIs. This scene should build again and keep doing what it does now: run its three steps, add up what the scans find, and show the same result text.

Today `getHost` in `StorageUsageScenes` builds three `SuspendTask` steps. The first sets the result text through `getResultText().update(...)`. The second and third start work through `ScopeHelper.runAsync`, build a `JunkCleaner` with a limit (8 for the user apps task, 1 for the single scanner), add each result's `endTime` to `totalScanned`, and then set the result text through `getResultText().update(...)`. That text is a fixed string when `ScenesManager.instance.isFixedTextMode()` is true. The scanner comes from `app.apk.scan.DiscordScanner`, which the scan package no longer offers under that name. `runAsync` and `getResultText().update` also appear to be gone from the shared helpers, since the QQ clean scene now uses `ScopeHelper.launch` and assigns `config.subtitle` directly.

I import `app.apk.scan.ApkScanner` as `DiscordScanner` instead of renaming it everywhere. The only use is `arrayListOf(DiscordScanner())` in run3, so the alias keeps that step unchanged. Each `runAsync` becomes `ScopeHelper.launch`, and each `getResultText().update(` becomes `config.resultText = (`. The conditional expression stays the same, so the text stays the same. The wrapping parentheses keep the multi-line if/else intact. I need to check that `config` in `SceneGuide` exposes a writable `resultText` of the type the decoded strings produce.

`NetworkData.getInstance().connectInfo.current()` can return null now, so `info` has to be declared as `ConnectInfo?`. Any later use of `info` in this method probably dereferences it, so I still need to check those uses and handle null there. Otherwise the code won't compile, or it will crash when there is no connection. A test should confirm that a null connection does not throw, that fixed-text mode sets the fixed string, and that `totalScanned` sums the `endTime` values from both scan steps.